The list fragment and the circular wheel renderer are cluttered with redundant casts. Examples are casting getChildAt results to View, casting Math.round or Math.abs results to types they already return, and casting float literals to float. This noise hides intent, triggers lint warnings, and should go without any change in behaviour.

In the list fragment, two header-positioning methods read the first two list children into subviewPre and subview, and each wraps getChildAt in a (View) cast. Since getChildAt already returns a View, the cast adds nothing. The renderer has the same pattern. Math.round(float) already yields an int, and Math.abs on a float yields a float. A (float) cast on 0.0f is pointless, and surface.getView() is probably already typed as a View. I should confirm that last one, along with labelX being an int, before dropping those casts.

I am only removing casts to the type an expression already has. Casts that truly narrow types stay, such as the (int) on ringOffsetX, on anglePerItem and on the Rect bounds. The TextureView downcast also stays. I'm not reorganising the surrounding logic, because the point is zero semantic change. A test can't observe much here. Compiling cleanly and checking that header translation and wheel drag behave as before is the check.